In the easy-buy banner carousel, tapping any image banner opens the full-screen preview at the first image rather than the one tapped. Users have to swipe to find the picture they chose. The preview should open at the tapped image.

Right now the click listener in the layoutType 0 branch of onBindViewHolder always calls openPreview(0), whatever the position. The cause is clear from the code: nothing passes the tapped item's position into the listener. I can't just use arg1, the adapter position, because banners mixes layout types. Besides image entries (type 0) there are type 1 entries, probably video. The preview presumably takes an index into the image banners only, so any non-image banner before the tapped one would shift the index.

My plan is to count how many entries in banners before arg1 have layoutType 0. That count is the tapped image's index among image banners, and I capture it as a final local for the listener. A leading image gives 0, which matches the old behaviour. I should still check that openPreview builds its list from exactly the type-0 banners in the same order. The sibling image adapters get a different fix there, looking up the tapped image's URL in imageUrls with indexOf. A test should tap an image that comes after a non-image banner and assert the preview opens at the right image index.